SmallApp no longer builds against the reworked framework. SmallAppWindow's constructor now names its callback parameter `listener`, the window's theme colour and icon are Kotlin properties rather than setter methods, and the drawable-to-bitmap helper is an extension on Drawable. SmallApp needs to compile again and behave exactly as before.

SmallApp builds its window with the named argument `smallApp = this`, calls `smallAppWindow.setThemeColor(value)` and `smallAppWindow.setIcon(value)`, and turns a Drawable into a Bitmap with the free function `getBitmap(value)`. SmallAppWindow's constructor now takes `listener: SmallAppLifeCycle`, so the named argument has to become `listener = this`. SmallApp implements SmallAppLifeCycle, so passing `this` still works. The window now sets its own icon with `app.getBitmap()`, which means the helper has become an extension on Drawable. I'll call `value.getBitmap()` in setIcon(Drawable). For theme colour and icon I'll assign `themeColor` and `icon` directly instead of calling the old setters. I'm keeping SmallApp's own public setThemeColor and setIcon methods because subclasses such as BaseService still call setThemeColor.

Behaviour should not change. The lateinit caveat still holds: these setters throw if they are called before smallAppWindow is assigned. I should check that the window's property setters do what the old methods did, probably by updating the bound view. A test should confirm that setIcon(Drawable) and setThemeColor, called after onCreate, produce the same window icon and colour as before.